The image-loading helper has an unclear name, ImageLoader3, that does not say what it wraps. It is used across adapters, dialogs and the banner loader. It should carry a name that reflects its Glide backing, so readers can tell which loader each screen uses and the name stops clashing in meaning with the banner library's ImageLoader.

The agent list adapter, HailAdapter, loads each row's avatar through ImageLoader3.loadImage. It passes the ImageView, CENTER_CROP, the entity's avatar URL and the default_mine placeholder. Other callers pass two drawables: most adapters, the password dialog and BannerImageLoader, which itself extends a library ImageLoader. The numbered name says nothing about the implementation. Next to the banner library's ImageLoader it invites confusion, so I am renaming the helper to GlideImageLoader.

The call signatures stay the same. Each call site only needs its import and class reference swapped, and the argument lists are untouched. Both the three-argument-plus-scale-type form and the two-drawable form have to exist under the new name. The utility class itself is renamed elsewhere. Every remaining reference to ImageLoader3 in the project needs a search. A stale import would break the build rather than fail quietly, so compiling is the main check. A quick look at the avatar rows should confirm the default_mine placeholder still shows.